In the episodes screen, a few spots keep one-use local variables that exist only to hold a value for the next line: the URL built in the click handler before it goes to `MainActivity.runUrl`, the parsed response object before `items` is read from it, and the masonry adapter before it is set on the list. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the click handler builds `pyUrl` from the album id text and `MainActivity.userlang`, then passes it straight to `MainActivity.runUrl`. The Volley response handler creates `result` only to call `getJSONArray("items")` on it. The list setup creates `adapter`, adds the `SpacesItemDecoration`, and then calls `setAdapter`. None of these locals is read anywhere else, so I can inline each one. That is a pure refactor.

I need to keep the order of side effects. The URL concatenation and the JSON parse still run inside the same try blocks, so the empty catches still swallow the same exceptions. Constructing the `MasonryAdapter` moves to after `addItemDecoration`. The constructor probably only stores its arguments, but that is worth a quick look to be sure nothing relies on it running earlier. The layout manager is still set first, before the decoration and the adapter. I'm not touching the empty catch blocks or the surrounding logic. Nothing else has to change, because the names are local. A sanity check is enough: tapping an episode still calls `runUrl` with the same query string, and the grid still fills from the `items` array with the same spacing.